The game code refers to the graphics library through single-letter names such as `com.badlogic.gdx.d.a.h`, `a()` and `a_()`. Nobody can tell what a dialog-hiding callback implements or calls. Switch the callbacks and screens to the library's real, readable API names, so the code can be maintained. Behaviour must stay the same.

Right now `HideDialogListener` implements `com.badlogic.gdx.d.a.h` and holds a `com.badlogic.gdx.d.a.c.b` dialog. In `a()` it calls `dialog.a_()` and then `owner.spawnStones()`. The sibling listeners, `TileRemover`, `ParticleStepTask` and `GameScreen` itself use the same opaque names. From how they are used, `h` is the scene2d `OnActionCompleted` callback, `c.b` is an `Image`, and `a_()` takes an actor off its stage. So the plan is to type the field and constructor as `Image`, implement `OnActionCompleted`, override `completed()`, and call `remove()`.

Adding a thin wrapper or alias layer over the old names would be an option, but it would only keep them alive. Instead every implementer and caller moves to the readable API in the same change, since an interface and its method rename only compile together. The order in the callback matters: the dialog is removed first, then stones spawn, and this must not change. A test should confirm that after the action finishes the dialog has no stage and `spawnStones` has run exactly once.